When a view adds a download listener for an edition while that edition's download is reporting its status, the report can break or crash. On Today's Paper this happens whenever tiles rebind mid-download. Listeners registered during a report should be added without disturbing the report in progress, and the other listeners should still be told.

Right now DownloadUtil keeps its listeners in a companion `queues` map built with `mutableMapOf()`. Each value is a plain `mutableListOf`. The constructor either appends the listener to an existing list or puts a new list in. Downloads report status on executor threads, at most three at a time. Views register listeners from the main thread. A listener can also register another one from inside its own callback. In either case the list changes while a report is iterating it, which probably gives a ConcurrentModificationException. The map itself is also being read and written from several threads without any guard.

I'll make the map a ConcurrentHashMap and store each list as a CopyOnWriteArrayList. A report then iterates a snapshot, so a listener added mid-report is not called until the next report, and nothing throws. I prefer this to synchronizing every access or copying the list at each report site. Listener lists are short and written rarely, so copy-on-write costs little. One gap remains: the "get, else put" sequence is still a check-then-act, so two first registrations arriving at once could still race. A test should show that a listener added inside a callback does not break the current report, and that it is not invoked during that report.